The game's shared logging, toast/system-UI helpers and device-ID utility live in the game's own util package, while the evvavik SDK we integrate (PGCore, PGGame, PGGameInfo) lives under com.evvavik. One class already imports the SDK-side logger next to the game's own LogUtil, so two logging paths now exist side by side. These common helpers should belong to the evvavik util package, so there is one logger and one set of helpers for every caller. Toasts, log output, the exit prompt and login and purchase behaviour must stay exactly as they are today.

In MainSdk I currently rely on two game-side helpers. CommonUtil shows the login-fail toast, the purchase-fail toast when showTips is true, and the exit tip. It also cancels that tip when a second back press comes within 1500 ms and the exit dialog opens. LogUtil writes the debug lines in doSDKLogin and doSDKAutoLogin and the single-argument error line in sendGameEvent. None of that logic needs to change. Only the owner of the helpers changes. The logger moves to com.evvavik.util as PGLog, keeping its static tag, its init-driven switch and its d/e overloads. CommonUtil's role is taken by PGCommonUtil in the same package, and DeviceId moves there too.

I could leave LogUtil and CommonUtil in place as thin wrappers that forward to the SDK classes. That would keep the split that already shows in MyUnityToAndroid, where the file imports both LogUtil and PGLog. So I'd rather repoint every caller and drop the old names. In MainSdk that means swapping the two imports and renaming each call site. The arguments stay the same, including the full-width colon in the sendGameEvent message, so the log text does not change.

The move reaches well beyond this file. UnityPlayerActivity, GameActivity, PolicyActivity, MyUnityToAndroid and the AppsFlyer-related class need new imports. LanguageUtil and MyEasyPermissions stay in the old util package, and that is the subtle case. LanguageUtil used LogUtil and CommonUtil.isEmptyOrWhiteSpace through same-package access with no imports, so it now needs explicit imports of PGLog and PGCommonUtil or it stops compiling. MyEasyPermissions probably needs the same check. I also have to confirm that PGCommonUtil really provides showToast, cancelToast, hideSystemUI and isEmptyOrWhiteSpace with the same signatures. I should look for any reflection, ProGuard rule or manifest entry that names the old fully qualified classes.

For verification, the first test is a clean build with no remaining references to the old util class names. Beyond that, I want to pin down the behaviour that should not move. A login failure still shows the localized login_fail toast and still sends notifyUnityLoginFail. A purchase failure still toasts only when showTips is true. Two back presses within 1500 ms cancel the tip and open the exit dialog, while a slower press shows the tip again. The log tag stays "---BOG2", so log filters keep working.